Duplicating a CuentaCorrienteConInversorDAO currently also duplicates its investor, so every copy ends up with its own new investor instead of pointing to the real one. The investor should be shared with the original, while the current account is still copied, since the investor is not owned by this entity.

Right now copiarA duplicates both related objects with the same ModalidadDeCopia. The account goes through getCuentaCorrienteInicializado().duplicar(...) and the investor through getInversorInicializado().duplicar(...). The comment above the method calls this a deep copy in which the copy never shares either object. For the account that makes sense, because it belongs to this entity. The investor does not. It has no cascade from here, so a duplicated investor is either a stray transient object or a new investor nobody meant to create.

I plan to keep duplicating the account and assign the investor by reference with setInversor(getInversor()). I will update the comment so it says the copy points to the same investor. Using getInversor() instead of the initializing getter avoids forcing a load just to copy a reference. That is probably fine because the reference is only stored, never read. The tieneInversor() guard stays in place. A test should check that after duplicar(ModalidadDeCopia.COMPLETA) the copy's investor is the very same instance as the original's, while the account is a different instance. Callers that relied on getting a separate investor still need a look.